Several dialogs set their window background with a bare `new ColorDrawable(0)`, and other places rely on similar bare numbers. That zero only means "fully transparent" to someone who already knows ARGB ints. The congrats dialog should state its intent plainly, the same way the other dialogs do, without any visible change to how it looks.

In `CongratsDialog.onCreate`, the window background is set to `new ColorDrawable(0)`, so only the rounded white drawable from `GraphicsUtils.createDialogBackground()` on `rootContainer` shows through. It works, but the literal 0 gives no hint that it is meant as transparent. Elsewhere a comment had to explain the same value, for example in `readBorderColor`. I'll use `Color.TRANSPARENT` instead, which is the ARGB value 0, so the rendering stays exactly the same. I'm not adding a project-level constant because the platform already has a named value for this.

This needs the `android.graphics.Color` import. The same replacement goes into `ConfirmStoryImageDialog`, `EditStoryDialog` and `ApplicationSettings`, and the repeated size literals there move to shared constants. I should check the remaining dialogs for leftover `ColorDrawable(0)` calls. No behaviour changes, so there is nothing new to test. A quick visual check that the congrats dialog still shows rounded corners with no dark square behind them is enough.